The two markFile overloads use opaque local and parameter names: file_found for a list index, and file_item for a position. The names hide what the values are, which makes the adapter harder to read. Rename them to describe their meaning, with no change in behaviour.

The filename overload of markFile looks up getItemByFilename and stores the result in file_found. It then checks that value against -1 and indexes imageGridItemList with it, so it is really an index. I'll call it index. The int overload takes file_item and passes it straight to imageGridItemList.get. It is a list position, and the Javadoc already says a bad value throws IndexOutOfBoundsException, so position matches that and the adapter's usual naming. I'm only renaming. The -1 check, the warning log text (including its missing space before "not found"), and the unchecked get in the int overload all stay exactly as they are.

Callers are unaffected, because parameter names aren't part of the Java signature. The overload split on String versus int remains. I'm doing the same kind of cleanup in SettingsItemAdapter, where the generic s becomes question for the reboot dialog text. Tests should only confirm that marking by filename and by position still toggles setChecked on the right item.